The order fragments listen for broadcasts with plain action names such as "imagepath" and the "baojialist"/"liuchenglist" actions. Today any app on the device can send those actions and drive these screens. Only broadcasts from our own app should reach these receivers.

Right now `receiver` and `imageReceiver` are registered with the two-argument `registerReceiver`. That form sets no sender requirement, so any broadcast whose action matches the filter gets delivered, whichever app sent it. I could move everything to LocalBroadcastManager, but that means changing every sender as well as every receiver. Registering with a broadcast permission is simpler. The permission goes in as the third argument, `Whole.innerBroadcast`, and the scheduler stays null so `onReceive` still runs on the main thread as it does now. Our own senders keep calling `sendBroadcast` unchanged, as long as the app itself holds that permission.

I still need to check that `Whole.innerBroadcast` names a permission that the manifest both declares and requests. If it doesn't, our own broadcasts would stop arriving. The same change goes into OderFinishedFragment, OrderShowFragment and OrderPayFragment. A test should confirm two things: an in-app "imagepath" broadcast still updates the image views, and the same action sent from a separate app without the permission is ignored.